The node-emitting branches of this composable lambda check the wrong composer state before starting a layout node. They decide whether to throw by looking at a pending-action field rather than at whether the composer has an applier. They also read the composite key hash from a raw field and set the row's modifier through an older layout helper. So the guard can throw, or fail to throw, for reasons unrelated to node creation. The wanted outcome: every node-emitting branch throws exactly when no applier is present, and the row receives the real composite key hash and its modifier through the shared node-updater path.

Each branch here that emits a node (the first content node, the product row built from a `ColumnMeasure.policy`, and the box further down) runs the same precondition before `pushCallback`. If `pendingAction` is null it calls `ConnectorGuard.check()` and throws from `ExceptionFactory.createAndThrow()`. The comment claims that without a `pendingAction` the composer throws before any node is started. But `pendingAction` says nothing about whether there is an applier to insert nodes into, and an applier is what node creation needs. The row branch also computes its key hash from `impl19.keyBits` and not from the composite key hash the composer exposes, so the hash handed to `setLocals` may not match the group's real identity.

The sibling lambdas show the same kind of problem with different wrong fields. `HeaderBuilder` and `AgentOffsetLambda` test `pendingError == null`, and `FlightRowContent` tests `currentNode`. They read the hash from `groupKey` or `keyHash`. Making every branch ask `getApplier()` and every hash come from `getCompositeKeyHashCode()` gives one condition that means what the comments say. I keep the existing negated form, `!(x.getApplier() != null)`, because its behaviour is the same as a plain null check and I don't want to restructure the guard. The row's modifier setter moves to `NodeUpdater.applyModifier`, the same updater the other files now use for policy, locals and modifier. I also update the comment that describes the node triple so it names `setAll` with `pushCallback` and the closing `setFlag(true)`, since that is the call other files now use to set node properties.

`LayoutHelper.setLocals` in the row branch is a leftover. `AgentOffsetLambda` moves its equivalent to `NodeUpdater.applyLocals`, but this file still calls the old helper. I should check whether that helper still exists and behaves the same before leaving the call alone. The box branch's guard changes in the same way, and I should look over the rest of the class for any other guard that still reads `pendingAction`, because the comment says every node-emitting branch makes this check.

A test should compose this content with a real applier and confirm that no branch throws and that the row, image and box nodes appear. Run without an applier, it should throw before any node is started. It should also check that the key hash passed with the row's locals equals the composer's composite key hash code, and that the row ends up carrying its materialised modifier.